Every player skin binding (iPod, red, spectrum, default, and others) has its own copy of the same now-playing logic. Each one tracks which values changed, routes clicks on the player controls to the shared click listener, swaps the play button between pause and play icons, picks the repeat icon for the current mode, and applies the medium font to the title and duration. Because the copies are identical, a fix to one skin has to be repeated in all of them, and they drift apart easily. I want this behaviour defined once and shared by every skin, with no visible change on any screen.

Right now each skin binding keeps a `mDirtyFlags` long that starts at -1L. `invalidateAll` sets it to 0x8L, and the setters for clickListener, playing and progress (position in the spectrum skin) OR in 0x1L, 0x2L and 0x4L inside `synchronized(this)`. `hasPendingBindings` returns true while the flags are non-zero. `executeBindings` copies the flags, clears them under the lock, and then applies each part that is dirty. When the 0x9 mask hits, it creates a `ScrollFourTextBinding.DelegatingClickListener` on first use, points it at the current listener, and sets that on prev, play, next, repeat, shuffle, fav, close and albumArt. Under 0xA it picks ic_pause or ic_play from the unboxed `playing` value. Under 0xC it maps mode 1 to ic_repeat_one, mode 2 to ic_repeat_all and any other value to ic_repeat_off. Under 0x8 it binds the medium font on titleText and durationText.

None of this depends on the skin. Only the layout and the field names differ: the default skin's comment calls bits 0x2 and 0x4 "enabled" and "count", and spectrum uses position. The bit meanings and the work done for each bit are the same in every copy. So the duplication is the whole problem, and the answer is one helper object per binding, `NowPlayingControls`, which owns the dirty state and the click delegate. Each binding forwards `invalidateAll`, `hasPendingBindings` and the setters to it and hands its views to a single `bind` call.

I could instead push this up into the base classes, but the skins extend different parents (`PlayerScreenBinding2`, `NowPlayingBinding`, `CarouselPlayerBinding`, `PlayerBinding2`), so I would have to touch several hierarchies. A composed helper slots into each binding the same way no matter what it extends. Passing the controls as a View array lets skins with a different set of clickable views reuse it. The bits keep their current numeric values, so the flag comment in each binding stays accurate.

The edge cases are in the state handling. The helper has to start with every bit set, as -1L does now, so the first `executeBindings` applies everything before any setter runs. `invalidateAll` must still replace the flags rather than add to them, and 0x8 on its own must trigger the listener, icon and font work through the masks. The snapshot-and-clear has to stay atomic, so the helper needs its own lock now that the binding's `synchronized(this)` is gone from these paths. A null clickListener must still set null on every control, which clears stale listeners. The delegate should be created once and then retargeted, not rebuilt on every bind. Null `playing` and `progress` must still unbox to false and 0.

The same forwarding goes into every skin binding. Each one drops its now-unused imports (Drawable, ViewDataBinding, R, BindingAdaptersKt) and its `clickDelegate` field. I still need to check the skins not covered here, so none keeps a private copy of the flag logic or binds a different set of views in a way the shared call would change.

Tests should check four things. A fresh binding reports pending bindings, applies all parts on first execution, and then reports none. `setPlaying` alone changes only the play icon and does not reattach listeners. The repeat icon mapping holds for 0, 1, 2 and an out-of-range value. Setting the click listener to null clears it on all eight controls. The same tests run against a couple of different skins would show they now behave identically.